Every time the widget's periodic refresh fires, the app seems to start a fresh set of Volley network threads. Those threads never end, so repeated refreshes slowly pile up idle threads in the process. A widget refresh should reuse the existing request machinery and leave the count of live network threads unchanged.

The widget test already checks that the alarm repeats every 15 minutes, that sending it refreshes the widget (to "54°F" once units switch to Fahrenheit), and that disabling the widget cancels the alarm. It never checks what each refresh costs. Each new Volley request queue starts four NetworkDispatcher threads that never stop, so if the refresh path probably builds its own queue per run, we leak threads on every alarm. The fix belongs in the app's fetching code, which probably should share one request queue across the whole process. The activity has the same problem on recreation, so the MainActivity tests need a similar guard.

For the test, I count NetworkDispatcher threads with the shared requestThreads helper right before alarm.operation.send(). After the refresh shows "54°F", I assert the count is the same. Taking the count after setup means any threads the first load legitimately started are included, so the assertion only catches growth caused by the refresh.